The route history writes in TaggedTask (inserting new RouteFindHistoryEntity records and updating a route's time) still hold the Room Single through local wrapper types: DbSingle, and ScheduledSingle built directly with its constructor. Neighbouring classes are moving to the standard RxJava 3 Single API. This spot should follow so the database calls read and type-check like ordinary RxJava code. Both write paths should keep running on the io scheduler and delivering on the main thread, fire-and-forget, as they do now.

In both branches of this TaggedTask method the code does the same thing. It builds a Room action, either a RouteIdsColumn insert or an UpdateRouteTimeAction with the elapsed-realtime string. It passes that to RxRoom.createSingle on the AppDatabase_Impl from routeHistoryDao. It types the result as DbSingle, calls subscribeOn(SchedulerPool.io) to get a ScheduledSingle, and then wraps that again with new ScheduledSingle(scheduledSingle, mainThread, 3) before subscribing with no observer. That last constructor call is really an observe-on step in disguise. The meaning of the 3 is unclear, so going through the public API states the intent better.

I plan to type these values as io.reactivex.rxjava3.core.Single and replace the hand-built wrapper with scheduledSingle.observeOn(mainThread).subscribe(). That needs the Single import. SchedulerPool.io and MainSchedulers.mainThread() stay as they are. The main question still open is whether TaskScheduler is acceptable to Single.observeOn, which expects an RxJava Scheduler. RouteChooseClickListener passes a TaskScheduler the same way, so this is probably fine, but the compile will settle it. The existing comment about io-then-main and the discarded subscription stays accurate.

I am keeping both branches identical rather than pulling out a helper. The edit stays local and matches how the sibling classes are being updated. Other files that still wrap with new TaskObservable(...) also need a look later. A test should check that both the insert path and the update path reach the DAO action, run off the main thread, and complete without an observer attached, so that errors still go nowhere as they do today.